The map SDK's network flow reporting runs through two different interceptor contracts: the channel's request, response and interceptor types, and an older, separate set that only the map's Retrofit/OkHttp service uses. The flow interceptor is moving onto the channel contract, and the older types are going away. The map's Retrofit traffic must keep working and keep reporting its upload and download bytes through that same interceptor. That way, one implementation counts traffic the same way whether a request goes through a channel or through OkHttp.

Today the OkHttp interceptor wraps each call in a `NetInterceptor.Chain`. Its `request()` builds a fresh `NetRequest` from the URL and headers, plus a body lambda that returns OkHttp's `contentLength()`, or -1 on an `IOException`. Its `proceed` calls `chain.proceed(request)` and wraps the headers and body length in a `NetResponse`. `NetworkFlowInterceptor` now implements the channel's `Interceptor` and reads a `NetworkRequest` and `NetworkResponse`, so this adapter has to speak those types instead. The OkHttp `Interceptor` import has to give way to the starship one, so I qualify `okhttp3.Interceptor` on the class declaration.

`NetworkRequest` takes a URL, a method, headers and a starship `RequestBody`. The way I see to get one from an OkHttp body is to write the body into an okio `Buffer` and pass the bytes and the content type to `RequestBody.create`. That costs a copy of the body in memory. In return, the counted size is the real byte count, even where OkHttp would report -1.

Two things need a look. First, the body is written once here and then sent again by `chain.proceed(request)` with the original request. A body that can only be written once would break that; Retrofit's usual bodies are probably repeatable. Second, a body without a content type reaches `RequestBody.create` as the string "null" through `String.valueOf`. That matters only if something later reads the type. I build the `NetworkRequest` once, outside the chain, so `request()` returns the same object every time instead of rebuilding it. `proceed` still ignores the request it is handed and forwards the original OkHttp request, as before.

On the response side, `NetworkResponse` now has a constructor that takes a `ResponseContent`, the size only, which suits OkHttp because I don't want to consume the response body. I pass the status code and copy the headers into a `HashMap<String, Object>`, since the channel type uses `Object` values. An unknown length of -1 still counts as 0 in the flow interceptor. A test should pin down that a POST's reported upload size equals the UTF-8 header bytes plus URL plus body bytes, and that a GET with no body counts no body. It should also check that the status code reaches the response and that a chunked response without a known length adds no body bytes.